The step-progress bar in the wallet and user screens is built from a step model whose type has an unclear name, a_2, inside an equally unclear package, com.baoyachi.stepview.e. Anyone reading setupStepView or refreshStepView cannot tell what the object is, and any future work on the step view is harder than it should be. The step model should be a plainly named type in a sensible model package, used the same way on both screens. Each step still pairs a label with a state, and what the progress bar shows must not change.

Today setupStepView in WalletActivity builds a list of four step objects of type a_2, imported from com.baoyachi.stepview.e. It reads the user's progress with AppUtils.getUserStep. Each case of the switch gives each object a label from the step_0 to step_3 string resources and a state. For step 0 the first step is 0 and the rest are -1. For steps 1 to 3 the earlier steps are 1, the current one is 0 and the later ones are -1. For step 4 all four are 1, and any other value gives all -1. Separately, when the step is 4, tv_goAuth gets the imme_auth_succ text. The logic is correct. The problem is only that a_2 tells the reader nothing. I can't say why it carries that name, and the package name "e" is just as unclear.

The class only holds a name and a state, so I'll give it a name that says so: StepBean in com.baoyachi.stepview.model. It gets getName and getState, a (String, int) constructor, and a no-arg constructor that leaves the name null and the state 0. Keeping the same (String, int) constructor order means every call site changes only the type name. The labels and state values stay exactly as they are, so the switch keeps the same shape. That matters because mistyping one -1, 0 or 1 would quietly shift the progress bar.

I could add a type alias or a thin subclass so old references still compile, but that would keep the unclear name alive. I could also rebuild the switch as a loop that derives each state from currentStep. That would be neater, but it mixes a behaviour risk into what should be a pure rename, so I'll leave the per-case assignments alone. Every case plus the default assigns all four variables, so definite assignment still holds after the rename.

The same rename is needed in UserActivity's refreshStepView, which uses a_2 the same way. There the first variable is spelled stepBeanl0, and I'll correct it to stepBean0 while I'm in there. That means every use of that variable later in the method has to be updated too. Inside the step view library, HorizontalStepView and anything it uses to draw steps probably takes a list of this model, so those signatures need to switch to the new type. After that, the old a_2 class should not remain with a second set of callers. I still need to search the project for any leftover reference to com.baoyachi.stepview.e.

There are a few edge cases. The no-arg constructor leaves name null and state 0, and 0 means "current" to the view. Anything that ends up using that default will look like an active step, so the view probably should not rely on it. The default branch still covers unexpected step values with all -1. The tv_goAuth text for step 4 is unaffected by the rename.

A test should fix the mapping for each input: for getUserStep values 0 through 4 and one value out of range, the four beans carry the expected states in order, and their names match step_0 through step_3. A small unit test on the model should check that the two-argument constructor round-trips through getName and getState, and that the no-arg form returns null and 0. Once the library signatures are updated, a build of both activities confirms nothing still refers to the old type.